When a hue has a fractional part and falls between two of the integer ranges in `findClosetLByH` (for example 49.5, 80.5, 200.5 or 319.5), it matches none of them. The colour then falls back to the default lightness list instead of the neighbouring band. Every hue should land in a proper band, so derived domain colours stay consistent.

`findClosetLByH` takes `h` as a float, but each band is written with integer bounds such as `h >= 11 && h <= 49` and then `h >= 50 && h <= 80`. Any value strictly between 49 and 50, or between 80 and 81, and so on, fails every check. It silently keeps the initial `sColorLs21_31_51`. That is the wrong list for most of those gaps. Between 215 and 216, for instance, it should be `sColorLs21_31_41_56`. The same happens between 10 and 11.

I'll make each lower bound exclusive against the previous band's inclusive upper bound: `h > 10`, `h > 49`, `h > 80`, up to `h > 319`. The bands then tile continuously. I'm not rounding `h` first, because that would push values like 49.4 and 49.6 into different bands in an arbitrary way. I'm also not rewriting the checks as an else-if chain, since the range form is easy to keep. Integer hues map exactly as before. Hues of 10 or less, and above 354, still use the default. A test should check fractional hues in each former gap, such as 10.5, 49.5, 200.5 and 319.5, along with the integer boundaries.